Our network calls go through a separate HttpUtils_2 client class instead of the standard xUtils HttpUtils. Having two near-identical clients is confusing and splits behaviour. The card-adding screen and all the other callers should use the standard HttpUtils so the app relies on one HTTP client.

Right now addCard in AddBankCardActivity creates an HttpUtils_2 from com.lidroid.xutils. It cleans and encodes bankName with StringOperate, then builds the add_card URL. The same pattern repeats across the app: DownloadVoice, BalanceActivity, the two registration steps, AddRemarkActivity, AddAlipayActivity and others each build an HttpUtils_2 and call send, download or the config methods on it. Why a second class with that name exists is unclear. Keeping it means two clients to maintain and possibly different behaviour between screens.

My fix is to change the import and the construction in each caller to com.lidroid.xutils.HttpUtils and leave the request logic alone. That only works if HttpUtils offers every method the callers use: send, download, configCurrentHttpCacheExpiry, configRequestRetryCount and configTimeout. It also has to accept the same RequestCallBack types, which I still need to check. Deleting HttpUtils_2 is a separate decision and should wait until no reference to it remains. A test should confirm that add_card still sends the encoded bank name and still takes the same success and failure paths.